The two map-movement callbacks in IncallLocationActivity, the one that runs when the user starts moving the map and onMapMovementEnded, each build a local AnimatorSet named `caplAnim` to fade and slide the location caption. The name is unclear and reads like a typo, which makes these handlers harder to read and search. The local variable should have a descriptive name in both handlers. The animations must behave exactly as they do now, with the same durations, interpolators, target values and play ordering.

Both handlers check mLocationCaptionLayoutWrapper for null and then build an AnimatorSet. It joins an alpha animator and a translationY animator on the wrapper. On movement start, alpha goes to 0f over 150 ms and translationY goes to 30f over 200 ms with an AccelerateInterpolator. In onMapMovementEnded, alpha goes back to 1f over 150 ms and translationY goes to 0f over 250 ms with a DecelerateInterpolator. The only problem is the set's name, `caplAnim`. It is unclear what "capl" means, and the word looks like a misspelling of "caption".

I will rename it to `captionAnim` in both methods, matching the mLocationCaptionLayoutWrapper field it animates. The name is local to each method, so nothing outside these two blocks needs to change. I keep the `play(...).with(...)` calls as they are. The start handler plays translateYAnim with alphaAnim, and the end handler plays alphaAnim with translateYAnim. `with` runs both at the same time, so the order doesn't matter in practice, but I leave it alone. I also leave the `1 * 150` style durations and the `new float[] {...}` arguments untouched, so this change stays purely a rename and is easy to review.

There is no logic change here, so there is nothing new for a test to pin down. The build compiling is the main check, because a missed occurrence would leave an unresolved identifier. A quick manual pan of the map should still show the caption fading and sliding down, then returning when movement stops.